The phone verification repository does not build against its data sources: the flows they return are not typed the way its send-code and verify-phone functions declare. It should compile again, with captcha-required results on send and verification results passed through unchanged, so the verification dialogs work.

Right now the send function returns the send data source's `submitRequest` flow directly and chains `catch` on it. That `catch` turns a `CaptchaException` into a `CaptchaRequiredError` item and rethrows anything else. The verify function returns `submitTokenRequest` as it is. The data sources' element types probably do not match the declared `Flow<CaptchaResult>` and `Flow<Any>`. That breaks the return, and it also breaks the `catch` block, which emits a `CaptchaResult`. Changing the data source signatures would touch other callers, so I would rather keep the fix inside this class.

I plan to cast each data-source flow to the declared type and suppress the unchecked-cast warning. On the send path the cast has to wrap the call before `catch`, so that the emit inside it is typed as `CaptchaResult`. Because of erasure the cast is not checked. A wrong element type would fail only where an item is actually used as a `CaptchaResult`. The view model maps each item through an `Any`-receiver mapper, so that path probably tolerates it, but I still need to check whether other callers read the items more strictly.

Tests should pin down three behaviours:
- A `CaptchaException` while sending yields one `CaptchaRequiredError` item.
- Any other exception still propagates.
- Verify emissions pass through unchanged.